The file-copy check in DeviceTest uses two separate assertions, one for the copied file's contents and one for the existence checks. I'd like them merged into a single assertion so the test is more compact, while still verifying the same copy and existence behaviour.

Right now the test writes "data" to a.txt in the cache dir and copies it to b with copyFile. It then asserts twice: read(b) must equal "data", and a second string built from isFileExit and fileIsExists must equal "truetruefalsefalse". The second string probes b, which exists, and a + "x", which does not. The other checks in this test already pack several values into one concatenated string, as with true + sd.getPath(). Following that style, I fold the read result in front of the existence flags and compare against "datatruetruefalsefalse".

The order matters. read(b) must run before assetToPath overwrites b with the logo bytes, and it still does because the single assertion stays in the same place. The leading "" is no longer needed, because read(b) returns a String and that starts the concatenation. One trade-off is that a failure message now shows the whole combined string, so a bad copy and a wrong existence flag look alike at a glance. The test still needs to pin down that the copy is exact, that both existence helpers report true for b, and that both report false for a missing path. Nothing outside this test changes.